Three problems need fixing in Scene. Replacing the root layer leaves the old layer attached to the panel. Listeners added with addViewClipListener cannot be removed with a matching ViewClipListener parameter. getLastMouseEventAbsoluteLocation fails when called outside mouse event handling, when it should return null. Root-layer swaps should leave only the new layer attached, listener add and remove should be symmetric, and the location query should be safe to call at any time.

setRootLayer detaches its container listener and then calls super.remove (this), passing the Scene itself. The Scene is never its own child, so this does not take off the old root layer, which is the panel's only direct child at index 0. The new layer is then added through super.addImpl while the old one probably stays attached. Calling super.remove with the old planeObject as a Component would also be wrong. The inherited remove (Component) probably dispatches to remove (int), and this class overrides that to act on the root layer, not the panel. Calling super.remove (0) goes straight to the panel's own child list. It relies on the root layer being at index 0, which the comment should state. This all stays under getTreeLock, and the listener is still removed before planeObject changes.

removeViewClipListener takes a ViewListener while addViewClipListener takes a ViewClipListener. I give it the same parameter type as add so the pair matches. Callers passing a plain ViewListener need a look. In getLastMouseEventAbsoluteLocation, origEvent is set only while processMouseEvent or processMouseMotionEvent runs. Outside those, a non-null viewEventSource with a null origEvent probably throws on origEvent.getX(), so I return null in that case too. Tests should check that after setRootLayer the panel's only child is the new layer. They should also check that the location query returns null outside event processing even when viewEventSource is set.